Every `findViewById` call in the app's activities and list adapters, including `GgListAdapter`, wraps its result in an explicit cast such as `(TextView)`. Those casts are redundant and clutter the view-binding code. The lookups should read cleanly without casts and behave the same as before.

In `GgListAdapter.getView`, when `convertView` is null, I inflate `search_gg_item` and fill a `GgViewHolder` with four views: `date`, `qiHao`, `name` and `page`. Each one comes from `(TextView) convertView.findViewById(...)`. On a recent SDK, `findViewById` is generic and its return type is inferred from the assignment target. If the holder fields are declared as `TextView`, which the old casts suggest, the casts add nothing. I should still confirm the field types in `GgViewHolder`. The inference also depends on the project compiling against an SDK with the generic signature, which I need to check.

I'm dropping the casts rather than adding a binding library, because this is a mechanical cleanup, not a refactor. The same edit goes through `InfoListAdapter`, `GoodsListAdapter`, `KeyWordListAdapter` and the search and image activities so the style stays consistent. Runtime behaviour should not change: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. There is nothing new to test beyond a build and a quick check that the list rows still render.